Playing the consent audio freezes the screen until the stream has loaded, which on a slow connection looks like a hang. Other faults show up around the player too. Stopping, leaving the screen or picking another language while the audio is paused or not yet started leaves the old player unreleased. After a failed load, the next tap on play can fail again. The progress bar thread can also crash when the player goes away under it. Playback should start without blocking the UI, and every path that drops the player should free it. A failed load should leave play usable afterwards.

Right now `togglePlayback` calls `mediaPlayer.prepare()` on the UI thread, and that blocks until the stream is ready, so the whole activity is unresponsive while the audio buffers. The doc comment on `startPlayback` already describes it as running once the player reports it is prepared, so there is probably a prepared listener wired to it. I want to switch to `prepareAsync()`. The call then returns at once and `startPlayback` fires when the stream is ready. The `ProgressUpdater` is still created just before the prepare call, so nothing about how it is handed over changes, and `playing = true` stays where it is.

The teardown code is a separate problem. It appears in four places: the release helper, the stop path in the toggle handler, the language spinner's selection handler, and the lifecycle method that sets `playerReleased = false`. Each one only calls `reset()`, `release()` and nulls the field inside the `isPlaying()` branch, but three of them set `playerReleased` regardless. If the audio is paused, prepared but not started, or still the fresh instance made in `onCreate`, the native player is never released. The flag then says it was, so the next play builds a new one and the old one leaks. In the spinner handler, `playing`, `playerReleased` and the play icon reset also sit inside that branch, so a paused player keeps a stale state. I'll keep `stop()` guarded by `isPlaying()` and move reset, release, null and, in the spinner, the state and icon reset out to run whenever the player is non-null. Calling `reset()` is valid from paused, prepared, idle and error states, so doing it unconditionally is fine. This also changes the first-player comment in `onCreate`: a language pick before the first play now releases that instance, so the comment should say so.

The `IOException` catch only shows a toast today. A player that failed `setDataSource` is not reusable, and because nothing nulls it or sets `playerReleased`, the next tap reuses the broken instance. In the catch I'll release it, null the field and set `playerReleased = true` so the next attempt starts fresh. I should check that `mediaPlayer` cannot be null at that point. As far as I can tell it is assigned before anything that throws `IOException` in that try block, but that needs a look. Once loading is asynchronous, stream failures no longer reach this catch. They go through the player's error path and, probably because no error listener returns true, end up in the completion listener. I should confirm that the completion listener leaves state consistent.

`ProgressUpdater.run` reads the shared `mediaPlayer` field several times per iteration from a background thread. The UI thread can null or release it between the null check and `getCurrentPosition()`, which gives a NullPointerException or IllegalStateException and kills the thread. Making the field volatile or adding locks would spread into every caller. It is simpler to copy the field into a local once per loop pass and catch `IllegalStateException` around its use. The loop then keeps spinning until `stop2()` sets the stop flag, which the teardown paths already do.

One edge case is stopping or switching language while an async prepare is still pending. `reset()` abandons the prepare, so `startPlayback` should not fire on a released player. A release from a paused state must still set the icon back and clear `playing`.

Tests should check that tapping play on a slow stream keeps the UI responsive. Stopping or changing language while paused or before the first play should free the player, and the next play should work. After an unreachable source, a second tap should set things up cleanly and not hit a broken player. Releasing the player while the progress thread runs must not crash it.